When a request URL repeats a query key, for example a=1&a=2, the OAuth signer keeps only the last value. That value alone goes into the signature base string and into the rebuilt signed URL, so the request loses parameters and its signature does not cover everything the caller sent. Servers that take multi-valued parameters get incomplete requests. Every value of a repeated key should be kept, signed as OAuth expects (pairs ordered by name, then by value), and carried through to the outgoing URL. Queries without repeated keys should sign exactly as they do today.

Right now the query parsing splits each entry on the first "=" and calls put on the TreeMap of OAuth parameters. A key without a value gets an empty string. Because the call is put, a second occurrence of the same key overwrites the first. buildParameterString then writes one key=value pair per map key, and the code that rebuilds the URI appends one query parameter per key. Only the last value of a repeated key reaches either place. That is the whole cause. The TreeMap sorts names but has no way to hold more than one value per name.

I'll keep the map and let a query key map to a list of its values, kept sorted, instead of switching to a list of pairs or a multimap. The sorted TreeMap already gives the name order that the signature base needs. Sorting each key's list gives the value order that OAuth uses to break ties between equal names. Generated oauth_ entries stay plain strings. So the parameter string writer and the URI rebuilder each need a small step that treats a bare value as a one-element list. I'll route every query value, whether it came from a key=value entry or a bare key, through one helper that adds the value to the key's list and re-sorts it.

Edge cases. A query key that matches a generated oauth_ key already overwrote the generated value under the old put. Now the generated string is dropped and a list starts in its place, so that behaviour holds. Values are sorted in their raw, still-encoded form, the same form they appear in within the base string. The URI builder still decodes each value before appendQueryParameter encodes it again, now once per value. An empty value sorts ahead of any non-empty one, which fits the byte-order rule. The map is a raw type, so the instanceof checks keep the casts sound. The comment on buildParameterString should say that a repeated key yields one pair per sorted value.

A test should sign a URL such as a=2&a=1&b=x and check that the base string holds a=1&a=2 in that order. It should check that the signed URI carries both a values. It should also check that a URL with only distinct keys signs exactly as before.